The messaging interfaces that request and reply classes implement are named ConnectionSink and ConnectionSource. Those names don't say which side of the exchange a message is on. Readers have to work that out, so the interfaces should be renamed to say plainly whether a message is a request or a response.

Today PhoneRequest in the round sync package implements ConnectionSink, and so do its account-sync counterpart, both WatchRequest classes and DeviceCompatibilityRequest. Unknown implements both ConnectionSink and ConnectionSource. The names describe plumbing rather than meaning, and the doc on Unknown has to explain it as "both a sink and a source value." I'm renaming the interfaces in app.club15.messaging to Request and Response and updating every implementor and import. That's more honest than a new alias interface layered on top, which would leave two names for one concept.

For this file it's only the import and the implements clause. The companion and lazySerializer stay untouched, so serialization behavior shouldn't move. MessageHandler.handle's parameter type follows the rename too, so WatchRequestHandler and any other handlers need updating. The doc on Unknown still says "sink" and "source" and probably needs rewording. Existing serialization and handler tests compiling and passing is the real check. A test should confirm PhoneRequest subclasses still dispatch through the handler registry.